The mapper that derives combined visibility flags from the view model's live values is cluttered with explicit Boolean casts every time it reads one of those values. Search count, search results, selection mode and the mutable selection mode all get one. Those values are meant to be typed as Boolean already, so the casts add noise and hide where the type really comes from. I want each value read with its own declared type and no casts. Every case must give exactly the same result as before, including how null values are treated.

Today, every branch of ViewModelFlagMapper reads one or two values from the view model: getSearchCount(), getSearchHasResults(), selectionMode and selectionModeMutable. It casts each getValue() result to Boolean before the null-defaulting checks. The incoming parameter p1 is also cast, to Boolean in most branches and to String in the query-text branch. The logic itself is simple. Each branch combines these flags, reading null as false or, where it says so, by negation, and then writes the result to liveData.

The casts on the view model reads are only needed if those getters hand back an untyped value. My understanding is that these holders should be declared with a Boolean type argument. If so, getValue() already returns Boolean and the casts are redundant. The same pattern appears in several sibling mappers, so this is probably part of a broader tidy-up. Before relying on it, I still need to confirm that each of the four properties read here is really declared with a Boolean type parameter. If one isn't, dropping its cast would break compilation, and the right fix would be to type that property, not to keep the cast.

The casts on p1 must stay. p1 arrives through the generic Function1 interface, so it is statically an Object, and the cast is the only thing that gives it a type. That also explains why the query-text branch casts to String. I'm limiting the edit to the view model reads and leaving the control flow alone. Rewriting the ternaries into Boolean.TRUE.equals style would be tempting, but that would mix a behavioural-looking change into what should be a purely type-level cleanup.

Null handling is the edge case that matters. Removing a cast doesn't change when a value is null, and the surrounding null checks stay as they are. Case 2 keeps its stated behaviour that a null p1 gives false rather than true. Wherever selectionMode is checked for FALSE, a null selectionMode still yields false. The catch-all case above 6 still ignores selectionMode. Nothing here should alter any truth table.

The other mappers that read the same kind of holders need the same treatment so the codebase stays consistent. Examples are the visibility, combined-flag, gender and click handlers. The guiding question for each is whether its getter is actually typed; where a getter isn't typed, its cast stays. A test should pin down each case's output for every combination of TRUE, FALSE and null across p1 and the view model flags, especially the null-as-false rules and the negated selectionMode checks. That way, any accidental change in semantics during the cleanup shows up immediately.